When a bookmarks backup fails, for example because the chosen CSV file can't be written, the "please wait" progress dialog on the settings screen never goes away. The error is logged and reported, but the spinner keeps covering the screen, so the user can't tell that the backup is over and may be stuck. A failed backup should dismiss the progress indicator just as a finished one does, while still reporting the error.

BookmarkBackupTask.run does the backup on IO. Its catch block logs "Backup Error" through Timber and then passes the exception to the activity's handleError, reaching the activity through viewModel.tag cast to BaseActivity. Nothing in that path hides the progress dialog. The dialog is probably shown when the document picker returns, so on failure it stays up. The fix is to call hideProgress on the same activity in the catch block, before handleError. I'm keeping it there rather than moving it into some general cleanup, because I haven't confirmed how the success path dismisses the dialog. It needs a look so I don't hide it twice or in the wrong order against the success dialog. I'll also update the class comment so it says progress is hidden on error.

For the test, I'm extending the existing Robolectric case that checks the backup row launches ACTION_CREATE_DOCUMENT with a suggested name of the form almanac_bookmarks_backup_*.csv. I register an output stream for the picked URI whose write always throws IOException, then feed RESULT_OK back with that URI. The test should show the progress dialog right after the result arrives and gone once the looper settles. That pins both halves: the dialog really appears, and a failed write clears it.